The callback-based observer is still written against the app's own observer, disposable, consumer and action types. The rest of the reactive layer, including the serialized observer, composite disposable and error consumers, is moving onto the standard RxJava 3 interfaces. Until it follows, this observer cannot be handed to RxJava sources or used where an RxJava `Disposable` is expected. Callers also have to keep using the old consumer type for `onNext`. The observer should accept an RxJava `Consumer`, act as a real RxJava `Observer` and `Disposable`, and correctly report whether it has been disposed.

Right now `CallbackObserver` extends `AtomicReference` and implements `app.rx.Observer` and `app.disposables.Disposable`. Its four callback fields are typed as `ConsumerRef` and `ActionRef`. The constructor takes a `Consumer2` for `onNext` and fills the other three from `ColorResources`, a holder whose name is unclear for what it provides: an error consumer, an empty action and an empty consumer.

The observer's state lives in the atomic reference. `onSubscribe` uses `DisposableHelper.setOnce`, so only the first upstream is accepted and only that first call runs `onSubscribeConsumer`. `onNext` and `onComplete` return early once the reference holds `DisposableHelper.DISPOSED`. `onError` in that state still forwards the throwable to the global handler rather than dropping it. `dispose` delegates to `DisposableHelper.dispose(this)`.

The need comes from the wider migration. The neighbouring classes are switching to `io.reactivex.rxjava3` types, so this observer has to speak the same interfaces to interoperate with them. One option is to keep the local interfaces and wrap or adapt at the boundaries. That would leave two parallel sets of observer, disposable and consumer types and an extra layer of indirection on every subscription. Implementing the RxJava interfaces directly is simpler and matches what the other files are doing.

Concretely, I type the fields as RxJava `Consumer` and `Action` and change the constructor parameter to `Consumer`. The defaults come from RxJava's `Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. `DisposableHelper` and `CompositeException` also move to their RxJava packages. `RxPlugins` and `Exceptions` from `app.cognito` stay as they are.

RxJava's `Disposable` declares `isDisposed()`, so I add it. It returns whether the reference equals `DisposableHelper.DISPOSED`. That is the same check the signal guards already use, so "disposed" keeps a single meaning in the class. One edge case to keep in mind: before `onSubscribe` the reference is null, so `isDisposed()` reports false. After `dispose()` it reports true. Whether it also reports true after a terminal event depends on whether `onComplete` and `onError` store the marker. The class comment suggests they do, but I will confirm that in their bodies.

Callers that construct this observer with the old `Consumer2` will no longer compile and need to pass an RxJava `Consumer`. I still need to look at which call sites exist and update them. `ColorResources` may lose users here, so I should check whether its three defaults are still referenced elsewhere before touching it.

Tests should pin down the following:
- `isDisposed()` is false on a fresh observer and true after `dispose()`.
- `onNext` after `dispose()` does not invoke the consumer.
- A second `onSubscribe` does not run the subscribe callback again.
- `onError` after disposal reaches `RxPlugins` instead of being swallowed.
- With no explicit error consumer, an error ends up reported through the `ON_ERROR_MISSING` path.